The web screen navigator still depends on the old deep link type, which stores its URL path in a field named value. Deep link types now come from a single enum that stores the path in a field named path. This navigator should use that enum, so that opening a web page for a deep link type still loads that type's page.

WebScreenNavigator imports DeepLinkType from app.links. When it opens a web page for a link type, it passes deepLinkType.value as the URL to openWebPage. The call uses mask 128, so the title is null, which triggers the title lookup, and dark mode stays true. The shared type now lives in app.linktypes as an enum whose paths sit in a public final field called path. Other callers, such as DeepLinkMatcher and DeepLinkResolveJob, are moving to that enum. The fix is to switch the import and read path instead of value. Nothing else in the call changes. An adapter over the old class would keep two sources of paths, so I'm not taking that route.

One edge case stands out. DEEP_LINK_TYPE_INVALID has a null path, so openWebPage would get a null URL. I should check how openWebPage handles a null URL, or whether callers can ever pass INVALID. A test should check that a type such as DEEP_LINK_TYPE_FAQ reaches openWebPage with "/faq.htm", a null title and dark mode on.